Several mapper classes still extend the old ComposableLambdas base and take a UrlMapper, and their field names no longer match the entity models. SponsorMapper builds SponsorEntity with an alternateLogoUrl field that the model does not have. The mappers should compile against the current models and the shared typed mapper base.

SponsorMapper currently extends di.ComposableLambdas<SponsorDto?, SponsorEntity> and takes a UrlMapper. Its toSponsor fills SponsorEntity with a field named alternateLogoUrl, but the entity calls that field alternateLogo. The same mismatch shows up across the package. CompetitionMapper, ShowMapper, MatchMapper and ImageMapper all use the old base or the old names, so the mappers need to move together. The target is the typed Mapper<In, Out> base with UrlResolver, which several siblings such as LinkMapper2 and ImageUrlsMapper already inject. I'll standardize on that pair rather than keep ComposableLambdas around as a compatibility layer, because it would only prolong the split.

In this file that means three things: drop the di.ComposableLambdas import, swap the constructor type to UrlResolver while keeping the property name urlMapper, and rename the named argument to alternateLogo. The map override and the null handling stay as they are. Any other callers that construct SponsorMapper with a UrlMapper probably need updating too. A test should map a SponsorDto with a null alternateLogo and a null hasWideLogo, then check the resolved alternateLogo and that hasWideLogo defaults to false.